Several generated view-binding classes carry a stray "2" suffix, for example ActivityMainBinding2 and FragmentLinkWithOtpBottomSheetBinding2. Every other binding uses the plain layout-derived name. Tests and app code have to cast to these odd names, and that is confusing and inconsistent. The bindings should go by their ordinary names, such as ActivityMainBinding and FragmentLinkWithOtpBottomSheetBinding, and everything that uses them should keep compiling and behaving the same.

Today the link-account test casts the activity binding to ActivityMainBinding2 so it can tap toolbarLayout.initialsTv. It also casts the OTP sheet's binding to FragmentLinkWithOtpBottomSheetBinding2 to read otpMessage and the shown texts. Nothing suggests the "2" means a second variant. These classes are the only binding for their layouts, so the suffix is just noise. Other bindings in the same packages, like FragmentSwitchProfileBinding and FragmentLinkAccountBinding, already have plain names. Keeping an alias or a subclass under the old name would leave two names for one thing. A clean rename across every user is simpler.

The rename has to be applied together everywhere, or the build breaks. That covers the big import list of binding and bindings classes in another source file, DimensionUtils.setAvatarUrl, MainScreen.openSupportTab, and the ProfileTest, SwitchProfileTest and MorePagesTest tests. Whatever defines or generates these classes probably needs a look as well. Only the type names change. Property access such as toolbarLayout, mainContent.bottomNavigation, otpMessage and contentTv stays as it is. In this test the login, the profile-switch click, the OTP message assertion and the list of shown texts all keep their current expectations. The existing tests are enough to pin this down: they must compile against the new names and still pass.